In TimeSyncCallback.onSuccess, the incoming UserConfig is copied into a second local, userConfig2, which is then used for reading the timezone, writing the new timezone config and passing to setTime. The alias adds nothing and hides that the received config is the object being modified. Clean this up without changing behaviour.

Right now onSuccess assigns the parameter to userConfig2 and uses only that alias afterwards. It reads getTimezoneConfig from it, later calls setTimezoneConfig with the freshly built timezoneConfig2, and hands it to watchDevice.setTime along with the zone id and a new SetTimeCallback. Since the alias points at the same object, every call can go through the parameter directly. That also makes it plain that the config received from the watch is mutated in place and sent back. Renaming the parameter was another option, but dropping the extra local is the smaller change.

Nothing else moves. The auto/manual decision, the log line, the offset computed from the same id via TimezoneInfo, and the setTime arguments all stay as they are. Nothing outside this method is touched. There is no new edge case, because no copy was ever made, so mutation semantics are unchanged. A test only needs to confirm that setTime gets the same UserConfig instance it was given, with the timezone config replaced.